The Cordova plugin class that bridges to the channel SDK has small bits of redundant code. There are local booleans that only copy the activity's isInitSdk flag so that the next line can test it. There are also explicit (JSONObject) casts on values that args.getJSONObject(0) already returns as JSONObject. These add noise and make linters and IDE inspections complain, without doing anything. I want this file tidied so the init checks and parameter reads in initQkNotifiers, submitOnlineTime, submitUserInfo, pay and the two run() blocks read plainly, with behaviour exactly as it is now.

Today initQkNotifiers casts the Cordova activity to CSSdkActivity, copies its isInitSdk field into a local, and then returns early if the local is false. Two run() bodies further down do the same thing through a MainActivity reference called mainact. In submitOnlineTime, submitUserInfo and pay, the first argument is read with args.getJSONObject(0) and then cast to JSONObject, which is the type the call already returns. None of this is wrong. It is just indirection that the inspections flag, and the temporary boolean suggests the flag is snapshotted for some reason when it is not.

I'll test the field directly in each if condition and drop the redundant casts. I'm keeping the casts to CSSdkActivity and MainActivity exactly as they are, because the field is only reachable through them. Whether both activity types are really correct is a separate question I won't touch here; it still needs a look. mainact stays as a named local in the run() blocks because the code after the check probably uses it. Order of evaluation doesn't change: the cast happens first, then the field read, then the branch. So a wrong activity type still fails with a ClassCastException at the same point. The early-return paths and the LOG.d message in initQkNotifiers stay as they are. Likewise, a missing key still makes getInt or getString throw a JSONException that execute passes up to Cordova.

Related tidy-ups belong elsewhere: the SDK-version literal in the activity's permission check and the callback alias in the switch-account listener. There's nothing new to test for this file. The existing checks should still pass: calls made before init return without touching the SDK, and pay and the submit calls still read the same fields from the first argument.